When a mail fails to send, for example with no network, the compose dialog closes anyway and the subject, body and chosen recipients are lost. The user has to type everything again. The dialog should stay open with its contents after a failed send, and close only once the send succeeds.

In both mail fragments, the send button calls CALLAPISENDMAIL. It then closes the dialog and clears the recipient lists straight away, without waiting to see whether the request succeeded. I'll keep a reference to the dialog in a field and do the dismiss and list reset inside the success callback, next to the toast. The failure path then leaves the dialog and its fields as they are. The success callback probably runs in the same fragment, so the field gives it access to the dialog.

To test this, the test driver needs a way to make requests fail, the way they would with no network. It already points the app at its local server through the attendo.server property. So I'll add offline(), which sets that property to a closed port on 127.0.0.1, and online(), which points it back at server.port(). The constructor will call online() too. The test should send while offline and expect the error toast. It then goes back online, checks that the subject is still in the dialog, sends again and expects "Mail sent".